On a lecturer's homepage, the rows in his course list can show the course name, lesson count or price cut off or run together. A user should see each row whole: the full course name, then the lesson count and the price on their own line, such as "12节/￥99.0". The existing test of this page never checks what a single row actually displays, so this goes unnoticed.

Today aLecturersPageShowsHimAndAFollowChangeIsKept launches teacherHomePageActivity and collects all the page's text into one string. It checks that "12人已购买" appears, that the lecturer's own course is listed and not another's, and that the follow toggle flips. Collected text passes even when a row's layout truncates or joins fields. That is because the text lives in the TextViews whether or not it fits. The failure only appears in how text is measured and laid out in the row.

So I want the test to read the first child of recycle_curriculum as drawn. AppTestSupport.shown presumably reports what each view's width actually holds. For that to mean anything, Robolectric has to measure text for real, so I set GraphicsMode NATIVE on this test only, since the other tests do not need it. A long name may wrap, so I strip newlines before looking for "Course 2: rhythm and timing". The lessons and price must sit whole on their own line, so I check for "\n12节/￥99.0\n" without stripping. If the test fails, the row layout probably needs a look too, for example its width or line limits.